The shared loading and error reactions that presenters wire into their Rx chains are reached through getter-style helper functions. That reads awkwardly for what are really fixed behaviours of any presenter whose view can show loading and errors. Library and mail-forms presenters, and others, should reach them as plain presenter members, with identical loading, stop-loading and error behaviour.

Right now `LibraryPresenter.load()` calls `getDefaultErrorConsumer()`, `getDefaultStartLoadingConsumer()` and `getDefaultFinishLoadingConsumer()` from `presentation.common`. It keeps the returned lambdas in locals and uses them in `doOnSubscribe`, `doFinally` and the error callback. They take no arguments and depend only on the presenter's `viewState`, so they behave like properties. Kotlin lets me say that directly. I'm defining extension properties on `MvpPresenter<V>` with `V : LoadingView`, whose getters return lambdas calling `viewState.showError(it.uiError)`, `startLoading()` and `stopLoading()`. I'm not moving them into `BasePresenter`, so any `MvpPresenter` with a `LoadingView` can still use them. The `get...` functions probably go away, so every importer has to switch imports and call sites. That includes `MailFormsPresenter` and probably others I still need to check.

I'm keeping the local captures in `load()` with the same names. A local named like the property it is initialised from is a resolution hazard. The build has to confirm each local reads the extension property and not itself. A test should check that subscribing calls `startLoading`, that finishing calls `stopLoading`, and that an error reaches `showError` with the mapped `uiError`.